The Robolectric job tests, such as RemainingJobsTest and the other suites sharing the same shadow setup, do not shadow the SQL program and statement classes that database work reaches. They should be covered like the rest of the hidden SQL layer, so the Room-backed jobs run under test.

Each of these test classes carries the same @Config shadow list: the hidden color, key prefs, resources, service, Room and SQL shadows, plus ShadowWallpaperHost, with androidx.room instrumented. ShadowHiddenSql apparently handles the database object itself. The compiled-program and statement objects that queries and inserts go through probably still hit real framework code the test runtime cannot serve. Robolectric only applies a shadow class if it appears in the shadows list. A nested class is not picked up just because its outer shadow is listed. So Program and Statement, nested in ShadowHiddenSql, each have to be named explicitly.

I keep them as nested classes of ShadowHiddenSql so the SQL shadows stay together. I add both to every test class that lists ShadowHiddenSql, keeping the lists identical, including AccountMoreJobsTest, which also sets application. No suite with this list is left without them. A test should exercise a job that writes to and reads back from the Room database, which pins down that statements run through the shadows.